On the connection status screen, an order number shorter than 10 or longer than 12 characters is not refused: the length message never appears. Also, when an already-handled result event is observed again, a stray "invalid order number" toast shows up. Out-of-range order numbers should get the length message, and re-delivered events should show nothing.

The length check in validateFields joins "shorter than 10" and "longer than 12" with &&, so it can never be true and the order_id_length toast never shows. Switching to || makes it fire for either bound. I also flip that branch to return true. My reading is that the caller probably treats the result the way it treats Validation.isEmptyMaskedEditText, which is also returned here, so a refused field reports the same way as an empty one. I still need to confirm that against the caller before relying on it. A test should type a short number such as "800100", press "Check status", and expect the length toast.

In the responseData observer, getContentIfNotHandled yields null for an event that was already handled. Because null is not equal to "", the empty act_typ check misses it and the invalid order toast shows. Returning early from the Observer on null stops that, and I update the comment to match. The odr_num check still decides whether the detail card appears.